The decoder's MovieListener callbacks have misleading names. onFinished fires after every seek-and-flush, including resume and loop rewind, but never at the natural end of the movie. onStarted fires after each rendered buffer. Anyone implementing the listener is likely to misread when these run. Rename them to say what they actually signal, and update every implementer to match.

Right now MovieListener in StickerMovieDecoder has four callbacks. onPrepared runs once from prepare. onFrameDecoded runs before each rendered buffer and onStarted runs after it; the call is guarded by doRender and sits right after releaseOutputBuffer. onFinished runs in two places. The first is after the seek path that calls codec.flush and resets inputDone. The second is in the doLoop branch after extractor.seekTo(0) and flush. The class comment already says onFinished is not fired at the natural end. So the names disagree with the behaviour: "finished" really means "just seeked", and "started" really means "just rendered a frame". That is why I'm renaming rather than changing when the callbacks fire. The timing is what callers need, and only the names mislead. I'll use onSeek and onRendered and rewrite the interface doc to use the new names.

This is an interface change, so every implementer has to be renamed in the same step or the build breaks. VideoStickerFragment and VideoGifFragment both implement these methods, currently with empty bodies, so for them only the method names change. I still need to search the project for any other MovieListener implementers or direct callers. There is no behaviour change, so a test would mainly confirm that onSeek fires on both the explicit seek and the loop rewind, that onRendered fires only when doRender is true, and that neither fires at natural end of stream.